The healthy-info screen no longer compiles against the current shared library and model classes. `AccountManager` no longer exposes `gkey` as a property. The payment-detail fields on `InfoToResultData` are now named with an uppercase `T_` prefix. HealthyActivity needs to build again and keep showing the user's name, age and gender as it does today.

HealthyActivity's `onResume` currently reads `AccountManager.gkey` when `position == 0` and passes it to `getUserDetailByGkey`. `setHealthInfo` fills the name and age/gender text views from `item?.t_BASE_RESIDENT_PAYMENT_DETAIL_FULL_NAME`, `..._AGE` and `..._GENDER`. The same migration elsewhere replaces `AccountManager.ID` with `getID()`. It also renames the trusteeship fields to `T_BASE_TRUSTEESHIP_*`. So `AccountManager` probably now offers accessor functions instead of Kotlin properties, and the resident payment fields probably carry the uppercase `T_` name too. That would explain why these references break.

The fix is to call `AccountManager.getGkey()` and switch the three field reads to the `T_BASE_RESIDENT_PAYMENT_DETAIL_*` names. The rest of the screen keeps its current behavior, including the `"岁  "` concatenation and the null-safe reads. I could add a local alias property, but the other activities update their call sites directly, and I'll match that. I still need to check that `InfoToResultData` really declares the uppercase names. A quick check should confirm that the name, age and gender still fill in after the rename.